The engine-neutral web view contract in the `webview` package is called `WebView2`. The name reads like a second Android `WebView` or a specific browser engine rather than an abstraction. It should be renamed to `IWebView` throughout, so callers can see they depend on an interface.

`BlankChecker` takes the web view contract type in `check` and `isPageBlank`. It only uses it to reach `getRawWebView()`, `getContentHeight()` and `getScale()`, and then measures the raw view to decide whether the page is blank. The interface is declared as engine-neutral, but its name, `WebView2`, hides that. Renaming the interface itself means every reference must follow in the same change, or the build breaks. That includes the nested `ConsoleLogListener` and the client callbacks, `BaseWebViewListener`, `WebViewListenerAdapter`, `BlankCheckListener`, `FlutterQuitInterceptListener`, and `BayWebView`'s `implements` clause and its comment.

I considered keeping `WebView2` as a deprecated alias. I prefer a clean rename, because an interface extending another would let both names spread. The method names and the parameter name `webView2` stay as they are, so the behaviour does not change. No new test is needed beyond compiling. Existing blank-check tests should still pass, and I'll search the project for leftover `WebView2` references, including in other modules.